The drag handler on the picture clock setup screen branches on bare numbers: it masks the touch action with 0xff and switches on 0, 1 and 2. A reader has to recall which gesture each number means. I'd like the touch handling to name the down, up and move gestures plainly, matching the other clock setup screens, with no change in how dragging behaves.

Right now onTouch in PictureClockSetFragment masks event.getAction() with 0xff to drop the pointer index. It then treats 0 as the press that records touchOffsetX and touchOffsetY. It treats 2 as the move that places the clock at the raw position plus that offset. It treats 1 as the release, which reads the clock's screen location into an array. These are MotionEvent's ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants have exactly these values, so switching to the framework names is purely a readability change. The switch stays in place and is not rewritten as if/else.

The same magic numbers appear in the Digital, Neon, Animation, Nature, Love and Emoji setup fragments, so those get the same treatment. Their comments that spell out "0 is DOWN…" lose their purpose and get trimmed. Other gestures, such as a pointer going down on a second finger, still fall through to no case, just as they do now. A test should pin down that a DOWN followed by a MOVE still puts the view at raw position plus the grab offset.